The code is full of casts that do nothing, such as casting a typed enumeration's elements to their own type or casting preference values that already have the right type. They add noise and IDE warnings. Please remove them across the activities without changing any behaviour.

In this class the network-interface loop walks an Enumeration<NetworkInterface>, yet it still casts en.nextElement() to NetworkInterface. The inner loop over InetAddress already reads enumIpAddr.nextElement() without a cast. In the device-logout dialog, the value from prefsHelper.getPref(Constants.deviceId, "") is cast to String twice, once for Log.d and once for setLOGOUT. The other activities have the same pattern: (Object) casts on prefsHelper.getPref results passed to JSONObject.put, and (String) casts on HashMap<String, String>.get. None of these casts is needed, so removing them is purely cleanup.

Before I drop the (String) cast, I need to confirm that the getPref overload taking a default already returns String, or a type inferred from the "" default. If it returns Object, setLOGOUT(String) would not compile. The string concatenation in Log.d works either way. Without the (Object) casts, JSONObject.put should still resolve to the Object-accepting overload, but I should check that no overload resolution changes. The check is a clean build, plus confirming that the logout request and the logged text still carry the same stored device id, with "" when none is stored.